The Fresco controller setup in several list adapters wraps the builder chain in redundant casts to PipelineDraweeControllerBuilder and imports that type only to do so. This makes the code noisy and hard to read. The chains should read as plain fluent calls, and behaviour must not change.

In this activity's row binding, the controller is built from Fresco.newDraweeControllerBuilder(). The chain sets the image request and the old controller, then casts the result to PipelineDraweeControllerBuilder before setting the controller listener and auto-play. The builder's setters probably return the concrete builder type already, so the cast does nothing and only forces an extra pair of parentheses. I'll drop the cast and its parentheses so the chain reads straight through. I'll also remove the import, which is used only by that cast in this file. Passing view.getController() as the old controller stays as it is, and so do the listener and auto-play settings, so recycled rows behave the same.

The same cleanup applies in the contacts, concert trades and friend list code. The friend list has nested casts. In the teacher detail code, the variable is still declared as PipelineDraweeControllerBuilder, so that import has to stay there. The only real check is that everything compiles without the casts. No behavioural test is needed beyond confirming that avatars still load and animate in the lists.